The home page has three bugs. First, choosing the 海报 tab after the other tab leaves the other tab's strip showing, so the tab strip no longer matches the chosen tab. This happens in both home fragments. Second, in the folded tools row, tapping the last tool (人像美容) does nothing. Third, when the home page's view is built a second time, for example when returning through the back stack, the page fails to come up. Each should just work: the matching strip shows, the last tool opens its screen, and the page reappears.

The re-creation failure comes from initH. It walks colors and overwrites each entry with the ARGB int it resolves from that entry, and switchR later passes colors[i] straight to setColor. That works on the first view. On the next onCreateView, though, initH calls getColor on values that are already colors rather than resource ids, which probably throws. Resolving once and caching would break as soon as the theme or resources change. So I keep the resource ids in a val colorIds list and make colors a mutable copy. initH then reads from colorIds and writes into colors every time the view is made. colors stays parallel to bgs, qzzs and colorTabs in length and order, and switchR is untouched. I'll update the doc comment to describe this.

In the folded row's click handler, the last branch is keyed to 6. The row's last tool sits at adapter position 5, so that tap matches no branch. I change the branch to 5. The other branches still need a look to confirm their indices line up with the tool list.

The tab switch at pos 0 sets the text colors, the drawables and vp_hbj/vp_sc. It never sets tab_hbj/tab_sc, so the strip shown for the other tab is never hidden. I set tab_hbj to VISIBLE and tab_sc to GONE there, and make the same fix in HomeFragmentNew.

A test should check four things. In both fragments, clicking tv_sc and then tv_hbj leaves tab_hbj visible and tab_sc gone. Clicking position 5 in rlTools starts MeijBeforeAfterActivity. After a detach and attach, the fragment resumes with its views present.